Several classes deserialize protobuf messages through the static GeneratedMessageLite.parseFrom helper, and they fetch the extension registry through ExtensionRegistryLite.getGeneratedRegistry(). These are the creator that rebuilds parcelable holders by kind, an intro-dialog fragment, a chained reactive function, an offline playlist controller and a proxy. We want every one of them parsing through each message type's own parser and getting the generated registry from the generated-registry entry point. The project should use one consistent, supported protobuf parsing path. What each caller returns on bad input must stay the same.

In this creator, the optional-record case reads a length-prefixed byte array and parses it with GeneratedMessageLite.parseFrom(OptionalRecordProto.defaultInstance, bytes). It maps InvalidProtocolBufferException to an OptionalRecordHolder holding a null proto. The timed-record case and the player-config case both take their registry from ExtensionRegistryLite.getGeneratedRegistry(). The player-config case hands that registry to DurationConverter.readFromParcel. The goal is to stop going through those static helpers and use the parser-per-type path everywhere.

For the optional record I'll call OptionalRecordProto.defaultInstance.getParserForType().parseFrom(bytes). It keeps the cast and the existing catch, because a parser's parseFrom throws the same InvalidProtocolBufferException and malformed bytes still yield a holder with a null proto. For the two registry lookups I'll switch to GeneratedExtensionRegistryLite.getGeneratedRegistry() and add its import. The local variable in the timed-record case stays typed as ExtensionRegistryLite, and DurationConverter.readFromParcel keeps its signature. I'm not rewriting the parse logic of the timed-record case beyond the registry. A broader refactor there isn't needed.

The same substitution belongs in the fragment, ChainedFunction, OfflinePlaylistSyncController and ResultProxy. I should grep for remaining GeneratedMessageLite.parseFrom and ExtensionRegistryLite.getGeneratedRegistry uses elsewhere. Tests should round-trip each parcel kind through writeToParcel and createFromParcel. They should also check that corrupt optional-record bytes still produce a holder with a null proto, and that extensions on timed records and player configs survive parsing with the generated registry.